The Robolectric tests interfere with each other. Backup files named TASKCALEN.db… stay in MainActivity.APPDIR after a test finishes, so a later test can start with leftovers. A -BEF backup, for example, makes a first start offer recovery. The export/import test also does not prove that an import really replaces data added after the export. The tests should be isolated and check that.

MainActivity.APPDIR is a real directory that outlives each test, and the export/import flow writes its TASKCALEN.db backups there. When a test leaves a -BEF backup behind, the next test that does a first start gets the recovery offer it doesn't expect. Results then depend on the order the tests run in. I'll add an @After hook to the export/import test that lists APPDIR for names starting with "TASKCALEN.db" and deletes them. It has to cope with listFiles returning null when the directory doesn't exist. The same hook goes into the other activity tests that touch that directory. Wiping the whole directory would be broader than needed, so a name-prefix filter keeps the cleanup narrow.

I'm also tightening exportThenImportBringsDataBack. Today it only checks that the code count matches after the import. I'll assert that the "Walk" code, added after the export, is gone once the import runs, so a restore has to actually replace data rather than just happen to keep the same count. In the other test classes I'll move the static Calendar/date fields into @Before, so the "today" they use is worked out per test and not once per class.